In RoomInOutWidget, the container layout code sets its size with a bare -2, and a comment has to explain that this means WRAP_CONTENT. That occurs in several places: the new-params path, the existing-params path, and the default height when no positive dp height is given. Readers should not need to know Android's sentinel values. The code should state its intent directly, and layout behaviour must not change.

Right now both container-sizing paths in RoomInOutWidget use the literal -2. In the first block, when the container's RelativeLayout.LayoutParams is null, a new one is built with (-2,-2). Otherwise the existing params get height and width set to -2. In the second block, hei defaults to -2 and is replaced by DimensionUtil.dp2px(context, height) only when height > 0. The width in both of its branches is also -2. The value works because it equals ViewGroup.LayoutParams.WRAP_CONTENT. But it is a magic number, and the first block needs a comment just to say so.

I'll replace every -2 with RelativeLayout.LayoutParams.WRAP_CONTENT. That is the same int, so behaviour is unchanged. I'll also trim the comment so it keeps only the note that the cast assumes a RelativeLayout parent. I'm using the RelativeLayout.LayoutParams qualifier, not ViewGroup's, to match the class the code already casts to and constructs. MATCH_PARENT and FILL_PARENT are not involved. The "zero or less keeps WRAP_CONTENT" comment stays accurate. A test, if one is wanted, should check that a container with null params and one with existing params both end up wrap-content in width. It should also check that height is wrap-content unless a positive dp height is passed.